The workspace script exposes its log-off operation as `logOff2`. The trailing "2" is unclear and suggests a second variant that is never explained. Every log-off site should go through one plainly named call, with no change in when or how a session ends.

Right now the sales screen calls `WorkspaceHolder.getScriptInstance().logOff2()` in two places. One is on back-press, after cancelling notifications and flagging a backup. The other is in `finishWithResult`, only when `popPending()` returns false. The server message parser makes the same call when the deleted person's id matches `peopleId`, and the settings logout button makes it before restarting sales with a cleared task. The name is the only problem; nothing about timing or conditions needs to move.

I'd rather rename the method on the script class itself than keep `logOff2` and add an alias. An alias leaves two names for one action. The edge case I must check first is whether the script class already has a `logOff` with different behaviour. If it does, pointing these callers at it would quietly change what logging off does, so that method must be merged or removed. Any remaining callers elsewhere will fail to compile and must be updated too. Tests should confirm that each of the four paths still ends the session, and that `finishWithResult` skips log-off when `popPending()` is true.